The main page's For You tab opens straight onto the bare UGC feed, so users never see the Following and For you sub-tabs. The tab should open the for-you container with both sub-tabs instead. The main activity test should check for that container.

Today MainActivity's TABS list builds the "foryou" entry with ForyouUgcFeedFragment.newInstance(). MainActivityTest asserts that the fragment tagged "foryou" is a visible ForyouUgcFeedFragment. ForyouContainerFragment already knows how to host the sub-tabs with a ViewPager2 and TabLayout. So the fix is to point the tab factory at ForyouContainerFragment and move the container into the app module under com.garravik.app.main.foryou. I would rather reuse the container than add tab UI on top of the plain feed. The move also means updating its imports to the app's current helpers, for example SwitchViewType, EventBusViewModel and HomeTabContainer.

MainActivityTest only needs its import and the type check switched to the container. I'll add a container test for the sub-tab labels "Following" and "For you". It should also check that the picks feed shows when no default is configured. When the configured default is " Following " with spaces around it, the following page should show first. Tapping the Following tab should make it the active page.